When a SeekArc is inflated from XML, the progress attribute can be applied before max, because attributes are processed in reverse order. The progress then gets clamped against the default max instead of the layout's max, and the arc shows the wrong value. Progress should come out right, clamped to the layout's own max, no matter where it appears among the attributes.

In bindSeekArc the loop walks the parser's attributes from getAttributeCount() - 1 down to 0 and calls the matching SeekArc setter right away. The doc comment already admits that in reverse XML order setProgress can run before setMax. I infer that SeekArc clamps progress against its current max, so a progress set early is limited by whatever max the view started with. When the layout's max comes later, it doesn't restore the intended value. Reversing the loop direction wouldn't fix this, because then the outcome would just depend on the order the author wrote the attributes in.

I plan to hold the parsed progress in a nullable Integer while the loop runs and call setProgress once the loop ends, before setLayoutParams. Using null keeps the current behaviour when no progress attribute is present, so the view's default progress is left alone. If progress appears more than once, the last one the loop reaches still wins, as it does today. parseIntId still runs at the point the attribute is read, so its failures happen at the same place. I'll rewrite the doc comment to describe the new ordering. A test should inflate a SeekArc with progress above the default max but at or below a declared max, try both attribute orders, and check that the resulting progress is the same in each.